Several screens build a fresh Jackson mapper, always configured to ignore unknown properties, right before each parse. The menu screen even reassigns its mapper inside the deletion loop. This repetition is noisy and makes it easy for one parse to drift to a different configuration. Each flow should reuse one equally configured mapper, with parsing behaviour and error handling unchanged.

In MenuGeneral the menu load declares `jsonMapper` as a `var`. It is built with `jacksonObjectMapper()` and `FAIL_ON_UNKNOWN_PROPERTIES` set to false. Inside the per-item deletion loop it is rebuilt with exactly the same configuration before a string reply is parsed and thrown away; that parse exists only to throw and stop the remaining deletions. The new-account branch also builds its own local `val jsonMapper` before reading `id_c_actual`. MainActivity has the same pattern with `mapper`, `mapper2` and `mapper3`. Every copy is configured identically, so rebuilding gains nothing. I make the menu mapper a `val` and drop the reassignment in the loop. That parse stays, because its throw is what stops the remaining deletions. In MainActivity the one `mapper` serves all three reads.

The risky spot is the account branch. Once its local mapper is gone, `jsonMapper` has to resolve to a mapper already in scope there. It sits at a shallower nesting than the menu-load mapper, so I need to confirm which declaration it binds to. That mapper must also ignore unknown properties. A test should check that an unknown field in a menu entry is still ignored, that a non-string deletion reply still aborts the loop, and that a new account id still parses.